When the app version or device language changes while the process is running, the notification list keeps showing the texts from the first parse. After a refresh picks up new remote notifications, they should appear right away. Stale or wrong-language texts otherwise linger until the app restarts.

Right now `cachedNotifications` is filled once per instance and then reused, and its comment says this openly. Even a language change in the same process still serves that first parse. When the refresh path sees a new version or a changed device language, it parses `remoteResponse` and stores the new version and language through `AppPreferences`. It then calls `syncItems(localNotifications)`, but it never touches the cache. So preferences say we are current while readers of the cache get old texts, and the comment that tells a later reader why will change along with the code.

The fix is to assign `remoteResponse.getPushNotifications()` to `cachedNotifications` in that same branch, next to the preference writes and before `syncItems`. That way anything `syncItems` triggers sees fresh data. I prefer this to just clearing the cache, because clearing would force a re-parse of data we already hold. I still need to check whether other code reads the cache from another thread, and whether `getPushNotifications()` can be null. A test should change the language, run refresh, and then expect the cached list to hold the new language's texts.